The CPL dialogs, CplDownloadErrorDialog among them, still import helpers from the old lib.common packages and override BaseDialog's old initView hook. The shared helpers have moved to new core packages and the base class has renamed its hooks, so these dialogs no longer compile. They need to build against the current core library.

Today CplDownloadErrorDialog takes KeywordHighlighter, DisplayUtils and RoundOutlineProvider from lib.common.helper.text, lib.common.utils and lib.common.view.outline. It also overrides initView from BaseDialog to wire its click listener. The core library has moved these classes: KeywordHighlighter to app.core.common.text, DisplayUtils to lib.core.util, and RoundOutlineProvider to app.core.util.view. BaseDialog now probably expects init instead of initView, so the @Override no longer matches anything. The fix is to point the imports at the new packages and rename the override to init. Keeping a local initView that forwards to the new hook would only leave a second name around. Every sibling dialog is moving the same way, so a plain rename keeps them consistent.

Nothing about behaviour should change. The listener setup inside the method stays the same. Other dialogs also need their DisplayUtils, ToastUtils and cancel-setter calls updated to the new names. Any DisplayUtils call in this file still needs a look against the new API. The main check is that the module compiles. A test should confirm that BaseDialog still calls init, so the buttons on this dialog still respond.